The emoji editing view fits its bitmap into the view with its own hand-written scale-and-center arithmetic. The text editor and graffiti views use the same copy of it. The fit should come from one standard framework mapping, so the views can't drift apart and the intent is obvious on reading.

In CanvasEditEmojiView, the method that sets up mShow returns early when mBitmap is null or the view has zero width. Otherwise it computes the smaller of the width and height ratios, sets that as a uniform scale, and post-translates to center the scaled bitmap. CanvasEditTextView and GraffitoView repeat this with only cosmetic differences. Matrix.setRectToRect with ScaleToFit.CENTER expresses exactly this fit: the source rect is the bitmap bounds, the destination rect is the view bounds, aspect is kept, and the result is centered. I'll swap the arithmetic for that call in all three views and import RectF in each. I prefer this to factoring out a shared helper because it is one framework call with no new code to keep.

The early return for a null bitmap or zero width stays as it is. A zero getHeight() still gets through, as it does today. A test should check that for wide, tall and square bitmaps the mapped bitmap bounds are centered in the view and touch its edges on the limiting axis, matching the old scale and offsets. In GraffitoView, mInverse should still invert mMatrix correctly.